Several test classes each carry their own private copy of the same helper that runs one suspending repository call to completion with runBlocking, and KioskStartTest keeps its own looper-driven wait. The duplicates can drift apart and clutter the tests. Test code should share one definition of these waits, so every test waits the same way.

In CatalogJavaScriptInterfaceTest there is a private static generic await that takes a Kotlin Function1 over a Continuation and runs it through BuildersKt.runBlocking with EmptyCoroutineContext, casting the result to T. CatalogSynchronizationWorkerTest and GraphQLCatalogRepositoryTest hold byte-for-byte the same method. KioskStartTest has its own condition wait that drives the main looper. I want one test-support class, Await, in the com.raltalor.purple.android.app.purple package. It holds the suspending-call await and the condition wait, which now also takes a message so a timeout says what was being waited for. A base test class would be the other choice, but these tests already run under Robolectric with different setups, and a static import keeps each call site as it is.

In this file I statically import Await.await, delete the private copy, and drop the EmptyCoroutineContext and BuildersKt imports, which nothing else here uses. The behaviour stays identical: the same runBlocking call with the same unchecked cast. Call sites that named the class explicitly, such as CatalogSynchronizationWorkerTest.<List<...>>await or this.<...>await in the other tests, have to become Await.<...>await. The existing tests compiling and passing unchanged is the check.